The search-box text watcher only works with the tour search screen. It reaches into that activity's static helpers to clear results, set the keyword, run the search and switch the empty/searching state. The city search screens need the same live-search behaviour as the user types, so the watcher should be reusable across every search page instead of being hard-wired to one activity.

Right now SearchTextWatcher holds a SearchActivity and, in onTextChanged, calls static accessors on that class. When the text becomes empty it gets the list adapter and sets an empty ArrayList, then calls applyState(activity, 0). Otherwise it sets the keyword, asks the view model to search, and calls applyState(activity, 1). That ties the watcher to SearchActivity's adapter and view model types, so CitySearchActivity and CitySearchActivityListen cannot use it. Those screens have their own adapters; CitySearchActivityListen's clears through setList rather than setItems.

I'll define a small Host interface nested in the watcher, with clearSearchResults, applyState(int), setKeyword and search. The watcher will depend only on that interface. I could have added overloaded constructors per activity, but that keeps the coupling and multiplies branches. Each screen decides how to clear or search, and the watcher keeps only the empty/non-empty decision and the order of calls. The odd time-comparison println blocks stay where they are. SearchActivity, CitySearchActivity and CitySearchActivityListen each have to implement Host. For SearchActivity the old static helpers can probably go away, but that still needs a check. A test should pin down two cases. Empty text should call clearSearchResults then applyState(0). Non-empty text should call setKeyword and search with the same string, then applyState(1).